The shared focus listener for the search screens (movie, video, book, comic) and the focus field is hard to read. Its focus flag has a meaningless one-letter name, and the book search branch starts by reading a static property array that it never uses. Similar unused reads of `delegatedProperties` are scattered through other listeners and lambdas in the novel and movie-ranking code. I want this code cleaned up so the focus logic reads plainly and nothing is evaluated for no reason. What users see must not change: keyboard handling, clear-button visibility, suggestions, and focus-field state.

`SearchFocusListener.onFocusChange` switches on `index` and casts `target` to one of several activities, or to `com.input.FocusField`. Each search branch checks the same boolean. When it is true, the branch makes `txtSearch` focusable, requests focus and shows the keyboard. When it is false, it hides the keyboard. Every branch then sets `showClear` to the flag ANDed with a non-empty keyword and calls `showSuggestions()` if `showSuggest` is set. The `FocusField` branch stores the flag in `focused` and calls `refresh()`. On loss it also clears `active` and `pending`. The flag is named `z` throughout, so each condition has to be decoded against the `View.OnFocusChangeListener` contract before it makes sense.

The fix is a rename of the parameter to `hasFocus`, which is the name the interface documents. I'm only renaming it because it's a local parameter, so no caller depends on the name, and every use sits inside this one method. I considered pulling the four nearly identical search branches into a helper. I'm not doing that here: the comment in the video branch already notes the four are kept in step by hand, and merging them is a larger change that deserves its own review. A plain rename keeps the behaviour reviewable at a glance.

The second problem is in case 3. It assigns `BookSearchActivity.delegatedProperties` to a local `properties` that nothing reads. The same dead pattern shows up elsewhere: `LazyValueProvider` reads several Book* activities' `delegatedProperties` before returning an unrelated value; `MovieRankingClickListener` and `MovieRankingAction` read `MovieRankingActivity.delegatedProperties`; `ReportActivityActions` reads `BookReportActivity.delegatedProperties`. I'll drop all of them together. In `MovieRankingResultHandler` I'll also replace the `z` copy of `refresh` with `refresh` itself, and replace the `? true : z2` ternary, where `z2` is always false, with the plain `next` length check. Those edits keep the same truth values.

The one edge case that needs thought is static initialisation. Reading a static field can trigger a class's static initialiser, so removing the read could in principle change when that runs. In `SearchFocusListener` case 3 this can't matter, because `target` is already a `BookSearchActivity` instance and its class must be initialised. In `LazyValueProvider`, cases 11, 12, 16, 17, 18 and 25 don't use an instance of the class they read from. I still need to check that no static initialiser in those activities has side effects that code relies on. Most likely the arrays only hold property metadata. Other reads stay as they are for now: `VideoSearchActivity.INITIAL_STATE` in case 1 and `ComicSearchActivity.DEFAULT_PAGE` in the default branch are also assigned to locals that go unused in the lines I'm touching. Whether to drop those is a separate question I'd rather settle on its own.

Nothing else has to change in this file. The switch structure, the early `return` after `showSuggestions()`, and the `FocusField` return on focus loss all stay as they are. Unused imports are the one follow-up. Once the reads in `LazyValueProvider` go, that class no longer needs the imports of `BookChaptersActivity`, `BookDetailActivity`, `BookRankingActivity`, `BookSearchActivity` and `BookReportActivity`, so I'll remove them. I'll also check for a now-unused `KProperty` import in `ReportActivityActions`.

Tests should pin behaviour, not names. For each search branch: gaining focus makes `txtSearch` focusable and shows the keyboard, and losing focus hides it. `showClear` is true only with focus and a non-empty keyword. `showSuggestions()` runs whenever `showSuggest` is set, whichever way focus changed. For `FocusField`: `focused` mirrors the flag, `refresh()` runs either way, and only a loss resets `active` and `pending`. For the ranking handler, the has-more flag passed to `setItems` should be false for an empty `next` and true otherwise.